JsonUtils mishandles some inputs. extractJsonFromEndOfString can pick the wrong bracket when bracketed text comes before a trailing JSON object, such as "Status [ok] {...}". getAsString and getAsLong probably fail on fields that hold JSON null. Callers need the trailing object, and null fields should read as absent.

The current tests cover JSON at the end of a string, a nested array and an object with trailing text. None has a bracketed fragment in front of the real JSON. My guess is that extraction picks its start from the first or last opening bracket of a given type, so "Status [ok] {\"a\":1}" probably returns "[ok]" or something malformed rather than the object. The extraction should find the last balanced JSON value before the end of the string, whichever bracket starts it, so that earlier brackets in prose are ignored. I still need to read the implementation to confirm how it picks the start.

For the getters, a field set to JSON null is probably a JsonNull, and calling getAsString or getAsLong on it may throw. I want null fields handled like missing ones: getAsString returns null and getAsLong returns 0L, the same as for a null object. Tests should cover the bracket-prefix case and the null field "z" for both getters.